The application class refers to its libraries through names that are unclear and don't match their public APIs. It extends a base class called `android.support.e.b_2` and calls members like `a()`, `b()`, `c()` and `e()` on the lifecycle, Mixpanel and broadcast manager objects. Nobody can tell what these calls do, and they need to line up with the documented MultiDex, Lifecycle, Mixpanel and LocalBroadcastManager APIs. The class should call those libraries by their real names, keeping the same behaviour: analytics setup, session timing, foreground and background events, and the foreground broadcast. This makes the code readable and lets it build against the actual libraries.

Today `MyApplication` extends a class named `android.support.e.b_2` and registers itself with `ProcessLifecycleOwner` through `getLifecycle().a(this)`. On Mixpanel it calls `mixpanel.e().a(mixpanel.b())` and `.b(senderId)`. For each session it calls `a(name, value)` twice and then `mixpanel.a()`. It overrides methods named `b` and `e` that take a `LifecycleOwner`, and each one calls `mixpanel.c(...)`. The foreground handler sends its `"fG"` intent through `LocalBroadcastManager...a(intent)`. The comments and string arguments make the intent clear: a multidex application that observes the process lifecycle, identifies the Mixpanel person and sets up push, adds session length and count, flushes, and tracks "App opened" and "App paused".

The fix is to give each call its real library name, worked out from how it is used. The base class becomes `MultiDexApplication`, and the observer call becomes `addObserver`. `e()` is `getPeople()` and `b()` is `getDistinctId()`. The single-argument people `a` call is `identify`, the sender-id call is `initPushHandling`, the name/number pair is `increment`, `mixpanel.a()` is `flush`, and `c` is `track`. The overrides become `onStart` and `onStop` from `DefaultLifecycleObserver`, keeping `startSession` and `endSession` where they are. The broadcast call becomes `sendBroadcast`. People-level `a` is overloaded, so I tell the cases apart by their arguments: one string means identify, a string plus a number means increment. I could add thin helper methods that keep the short names, but that would hide the real APIs and keep the code unreadable, so I rename the call sites directly.

Behaviour should not change. The duration is still divided by 1000 and the count is still 1.0. I leave the division's arithmetic as it is and only check that `increment` accepts the resulting type. With `@Override` on `onStart` and `onStop`, the compiler will confirm they really override `DefaultLifecycleObserver` methods. If they didn't, the callbacks would silently stop firing and session timing would break.

The same cleanup is happening across the project. Other files are moving to `ApiClient.getClientApi()`, `Crouton.make`, `Configuration.Builder`, `getInnerThrowables` and `ObservableField`/`ObservableBoolean`, so this class should match that naming. Tests should confirm three things. A process start triggers `track("App opened")` and starts a session, and a stop tracks "App paused" and ends it. A finished session increments both people properties and flushes. The foreground callback sends the `"fG"` broadcast.